In ControllerImpl, cacheStatuses refreshes the OOME dumper status through a private helper named doNothing, which suggests it does nothing. The byte-array parameter of registerAndLoadProbesByBytecode is named probesRef, though it holds class bytecodes. These misleading names should describe what the code actually does, so readers do not skip or misread it.

Right now cacheStatuses calls getStatus, then doNothing, then updateEventTableInfo and the rest. doNothing is not empty: it runs an OomeDumperStatusCommunication. Anyone tracing status caching could drop that call as dead code and silently lose the OOME dumper state. Likewise, registerAndLoadProbesByBytecode takes a byte[][] called probesRef and passes it straight to BytecodeProbesCommunication. It is an array of bytecode buffers, not a reference, so "bytecodes" is the accurate name. The ControllerImpl in another file is getting the same treatment with names like olderProtocol, fetchSessionID and snapshotPath, and the helper there is also becoming updateOOMEDumperStatus, so I keep to that name.

This is a pure rename: same call order, same communication objects, same arguments. The helper is private, so only its call site in cacheStatuses changes. The parameter rename does not affect callers. No behavioral test is needed beyond the existing ones still compiling and passing.